When a PAX card sale is approved on the terminal but its answer never reaches the app, tapping card again does not recover that sale. It should be found on the terminal, recorded under its own transaction reference and marked fully paid, with no second sale run.

Today the PAX query result callback always passes false as its first Boolean, puts isPaySuccess second and canUseForBatch third. CardPayment reads those slots as isQuerySuccess, hasDefinitePayResult and isPaySuccess. So every query looks like it failed, even when the terminal reports the sale as approved, and the recovery path never records it. The process flag is also left set, so the terminal probably still looks busy afterwards.

I'll answer in CardPayment's order. A query counts as definite when isSuccess is true or errorCode is 211, which is probably the terminal's "no record" answer. A real error stays non-definite so the caller doesn't treat "unknown" as "not paid" and charge again. That definite value fills both of the first two slots, and isPaySuccess goes third. I'll call resetProcessFlag() before invoking the callback, so the caller may start a new sale straight away.

This isn't enough by itself. The query runnable also has to fill transId, base, tip, requested and approved amounts from the report, so the recovered record has its reference and its money. The PAX amounts come in cents, and ApprovedAmount includes the tip.

A test should write the transaction to the order and let a sale go through on the terminal, then tap card. It should assert there is exactly one payment record, carrying that transId, and that the order is FULL_PAID.